Several infoflow request classes build their URLs with a stray, discarded call to the singleton accessor `RequestEnvironment.getInstance()` just before `RequestHelper.getEncryptKey()`. Each of these needs its own import. The goal is to clear out this noise so the URL builders read plainly and generate exactly the same URLs as before.

In `NotInRequest.getUrl()` the builder appends the host, "article/<id>/notin?", the app params and "&uc_param_str=". Then a bare `RequestEnvironment.getInstance()` statement runs and its result is thrown away. After that comes the encrypt key from the static `RequestHelper.getEncryptKey()`, followed by the query string. The key comes straight from `RequestHelper`, so the singleton lookup contributes nothing to the URL. Its only possible effect is lazy initialization, and I still need to check that `getInstance()` has no side effect that `getEncryptKey()` depends on. If it does, the dependency belongs inside `RequestHelper`, not in every caller.

The same dead call appears in the sibling requests: ClientEvent, Channels, Cities, Follow, ArticleDetail, Channel and RelatedArticles. A similar discarded `getHelper()` call is in `PathRequest`, and `ImageActionDispatcher.getInstance()` is in `JsDispatchHandler`. I'm removing all of them together, along with the now-unused imports. A test should check that `getUrl()` returns the same string as before, and that it still throws when `parameters` is null.